View binding and adapter code looks up view IDs through nested R classes such as R.IdResources, R.IdRes2 and R.ViewIds, where the standard R.id is expected. The layout lookups should resolve through R.id so these bindings compile and find their views consistently.

ItemLiveExplorationShopBinding's bind method assigns id from R.IdResources.iv_pic, iv_state and tv_title, then calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block with that id still set. Sibling bindings do the same through R.IdResources or R.IdRes2, and FlashNewsAdapter uses R.ViewIds. The nested class names are unclear, and they split one set of view IDs across several holders. Generated IDs for layout views normally live in R.id, so I want every lookup to reference R.id.

I am changing only the qualifier and keeping the lookup order. That order decides which ID the error names, so iv_pic is still checked before iv_state, then tv_title. Names such as the camelCase tvAppointment stay exactly as written. The other bindings and the adapter need the same change, and anything else that still references these nested classes needs a look. A test should inflate each layout and confirm that bind succeeds. With one view removed, it should confirm the exception names the first missing ID.